The map screen cannot show live buses. The socket view model keeps its client, message list, session and disconnect logic private, so the bus map fragment and related map code cannot reach them. There is also no ready-made view of incoming buses as map points. Its shutdown code also still uses the socket client's old member names, which the client no longer has. I want the map to observe live buses as points, redraw its markers whenever the bus list changes, and be able to disconnect the socket itself. Until then, live buses cannot appear on the map.

Right now `SocketViewModel` holds the `BusSocketClient`, the mutable message and event LiveData, the message list, the connection direction and the session, all private. `disconnect()` is private too and is only called from `onCleared()`. It clears the session and shuts the client down through `closeConnection(true)`, `timer`, `stream`, `SocketState.Disconnected` and `disposables`. The client's API now appears to be `disconnect(true)`, `pingTimer`, `client`, `ConnectionState` and `subscriptions`. `ConnectionState` is the enum that already has a Disconnected value. I will rename each of these calls in place and keep the same order: drop the session, close the connection, cancel and null the timer, shut the stream down, mark the client disconnected, then take the subscriptions out under the lock.

Map code reaches into this state directly, so I will open the fields instead of wrapping each one in an accessor. I will put `@JvmField` on the plain list and the direction, probably for callers that read them as fields. I will rename the event LiveData to make clear that it carries bus events.

For the map, I will derive two LiveData values from `messagesView` with the lifecycle `map` extension rather than pushing the conversion into the fragment. The first turns each `BusModel` into a `BusStop`. It uses the id as a string, the name, and longitude before latitude, so I need to check that argument order against `BusStop`'s constructor. The second emits `true` on every change as a signal to redraw markers. Neither value computes anything until someone observes it.

`disconnect()` becomes callable from outside. A second call still finds the subscription items already cleared and returns before disposing anything. Tests should pin down the point mapping, including latitude and longitude not being swapped. They should check that the redraw signal fires on each list update. They should also cover a repeated `disconnect()` leaving the state Disconnected with the ping timer null.